The list divider decoration does not work against the RecyclerView support library. It extends and overrides members with unclear short names, `f` and `a`, so RecyclerView probably never calls its drawing or offset code. In horizontal mode, the divider is also sized by the drawable's height instead of its width. Lists such as the settings screen need working, correctly sized dividers.

Right now `DividerItemDecoration` extends `RecyclerView.f` and overrides two methods both named `a`: one takes a Canvas and a RecyclerView, the other a Rect, a position and a parent. The bodies clearly mean `onDraw` and `getItemOffsets`. The log line even says "onDraw()". But with those names the class probably doesn't link to `RecyclerView.ItemDecoration` at all, so the dividers never draw and no space is reserved. I'll extend `RecyclerView.ItemDecoration` and rename the two overrides to `onDraw(Canvas, RecyclerView)` and `getItemOffsets(Rect, int, RecyclerView)`, keeping `@Override` so the compiler checks they really match. Adding a wrapper adapter class would only hide the mismatch.

The horizontal branch (orientation 0) has a real sizing bug. It sets `right = left + divider.getIntrinsicHeight()`, but the divider sits to the right of each child, so its extent should be `getIntrinsicWidth()`. For a non-square drawable, the drawn width and the reserved offset would disagree. The vertical branch (orientation 1) draws below each child, and I'll leave it as it is.

The same renaming applies to the adapters. Callers such as `SettingFragment`, which uses orientation 1, should point at this class. A test should check that a horizontal divider's bounds span exactly the intrinsic width, and that `getItemOffsets` fills `outRect` for each orientation.